User-operation statistics are recorded through several near-identical singletons with different spellings (UserOpStatistic, UserOpStatistics, UserOPStatistics). This makes it unclear which one actually records an event. All call sites, including the button-style yellow banner's display statistic, should go through one statistics entry point, so that every event is recorded the same way.

Right now the button banner's refresh binds the text, the button and the close icon. It then calls UserOpStatistic.getInstance().add("2.h.1", "" + bannerModel.getType(), null, "0"), which records one display per refresh tagged with the banner type. The end-point banner uses the same "2.h.1" key through the same class. The voice progress handler goes through UserOpStatistics.addOp, and the share-location manager goes through UserOPStatistics. Three spellings for what is probably one recorder is the real problem. I'm settling on UserOPController as the single entry point, and I'll check that its add signature takes the same four string arguments.

In this file I only switch the import and the call site. The key, the type tag, the null B field and the "0" C field stay exactly as they are, so the recorded data doesn't change. The other callers move in step, including turning addOp into add. Whether the old classes can then be deleted still needs a look for remaining references. A test should pin down that one refresh records "2.h.1" exactly once, with the banner type, a null B and "0" for C.